The hit-testing helper for group nodes keeps its reference to the owning painter in a field with an unclear, synthetic-looking name (`this$0`). This makes the class hard to read and maintain. The field should have a descriptive name, and hit-test behaviour must stay exactly the same.

HitTester extends PointMetricsBase and keeps the GroupNodePainter it belongs to in a private final field named `this$0`. The constructor sets this field, and containsPoint uses it to ask the painter for the style that matches the given NodeRealizer before it checks x and y. The name says nothing about what the field holds, and the dollar sign makes it look like generated code. I want to rename the field to `painter`, the same name the constructor parameter already has. The assignment then reads naturally as `this.painter = painter`.

This is a pure rename. The field is private, so only this class should refer to it, but I still need to search the project for any reflective or string-based use of `this$0` on this class, since that would fail without a compile error. The constructor signature, the super call, and the logic in containsPoint all stay as they are. No new test is needed. The existing hit-test coverage should still pass, and the check that matters is that containsPoint still asks the painter's style rather than the context.